The zip helpers cannot be relied on. When zipping fails, the output path is still returned, so callers treat a partial archive as good. The unzip methods and the method that adds one file to an open archive return nothing, so callers cannot tell whether they worked. Zipping a folder given as a relative path can produce wrong entry names. Zipping a folder by name breaks if it has subfolders. Extracting a folder drops the files that sit directly in it. Every failure should reach the caller, and these cases should produce correct archives and extractions.

Today the zip methods in ZipOps catch IOException, log it, and return outputFile anyway. A caller has no way to know the archive is incomplete. unzipFile, unzipAFile and unzipADir are void. The first two print the stack trace and then log "unzipping done" even after a failure. addFileToAZipFile is also void and only prints to standard output. I want every zip path to return null on IOException, and the unzip and add methods to return 0 on success and -1 on failure. An int matches what FileOps.copyFile already does. Existing callers that ignore the result still compile, but any caller that uses a zip method's returned path needs a look, because it can now be null. In the unzip catch blocks I also log an error through the logger, so the failure is recorded somewhere other than the console.

The entry-name stripping uses entryName.indexOf(prefix) on an absolute path. zipDir builds prefixDirs from FileOps.getParentDir(sourceDir), so a relative sourceDir gives a relative prefix. If that prefix is a single name that also occurs earlier in the absolute path, indexOf matches the wrong occurrence and the names are cut in the wrong place. A working folder named the same as the parent is an example. The fix is to compare absolute forms on both sides: take the parent of the absolute sourceDir, and make prefix absolute in the empty-folder branch, in the loop over files, and in addFileToAZipFile. For the empty-folder case dirName can be relative too, so it gets the same treatment. Rewriting these as path-relativisation would also work, but keeping the substring form changes the least, and the existing comments about "/data" stay accurate.

In unzipADir, an entry directly under dirToUnzip has a short name with no parent, so destFN becomes null and the entry is skipped. The comment calls this intended, but it means "lib/a.jar" never comes out while "lib/x/a.jar" does, which isn't what anyone extracting a folder expects. I'll use destination as the target folder for such entries and fix the comment. The isInsideDir check still runs first on the full destFN.

zipFilesWithDirName opens a FileInputStream on every name that list() returns. A subfolder probably makes that throw, which aborts the whole archive. The method has always zipped a flat folder, so I'll skip directories instead of recursing into them. Subfolders being left out becomes the defined behaviour, and that matches the test expectation that only the top-level file ends up under "top".

main builds ZipOps with a null logger, and unzipAFile then calls logger.logMessage, which fails with a NullPointerException. Passing a real Logger fixes that.

The tests should pin the following. Zipping a missing file returns null. addFileToAZipFile on a missing file returns -1. Each unzip method returns -1 for a missing archive and 0 on success. A relative folder whose parent name repeats the working folder's name zips to "zipsrc/a.txt". zipFilesWithDirName on a folder with a subfolder yields exactly one top-level entry folder holding a.txt. unzipADir now writes both a.txt and sub/b.txt. One edge case is left as it is: if the absolute prefix is not found at all, indexOf returns -1 and the substring is still computed from it.